The toolbar view aliases (title, backButton, actionButton) and the registerForActivityResult adapter for raw callbacks are copied as private declarations into several activity files. Any fix or rename must be repeated in each copy. These helpers should be defined once and shared by all screens.

Today ArchiveActivity's file declares private extension properties on ToolbarBindingBase mapping title, backButton and actionButton to textTitle, imgBack and imgMore. It also declares a private generic registerForActivityResult overload that accepts an ActivityResultCallback<*> and casts it to the contract's output type. BadgesActivity carries identical copies. SettingsActivity has backButton, actionButton and the adapter. The note editor file has the adapter, and CreateBadgeActivity has backButton and actionButton. I'll move them into one file in com.privenex.notesApp.ui.activity as internal declarations and delete the private copies.

Screen-specific names stay local. SettingsActivity keeps titleView and CreateBadgeActivity keeps toolbarTitle. I'm keeping BadgeModel.title local too, since its receiver differs from ToolbarBindingBase.title. I need to confirm that every file losing a copy is in that same package, or imports it. If a leftover private copy remains anywhere, it would probably shadow or clash with the shared one, so I'll search for stragglers. A compile of all the activities is the main check. A simple test could confirm that a launcher registered through the adapter delivers its result to the raw callback.